The PIN login screen no longer builds against the current loading-dose model, which now exposes its day value as a timestamp and its flag as a count instead of the older date and status accessors. Saving loading doses fetched at login, and clearing their pending state afterwards, must work again with the same data as before. Both flows depend on this, so the build is blocked until it is fixed.

Two places in this fragment use LoadingDoseData. One is the login response handler. It normalises each item's date with AppUtils.getStartOfDayUtc, then fills a LoadingDoseData with that day, the dose number and a flag of 1 before the conditional insert. The other is the later loop over LoadingDoseAccess.getByStatus(1). It builds an updated record for each dose with a non-zero day, sets the flag to 0, and calls doseDao.update with the clause "LoadingDoseDate = " plus the period. These calls still use setLoadingDoseDate, getLoadingDoseDate and setStatus. The model probably offers setTimestamp, getTimestamp and setCount in their place now. The smallest fix is to swap to those accessors and keep the values and logic exactly as they are. I don't want to add aliases back into the model.

The raw where clause still names the LoadingDoseDate column, and getByStatus(1) still filters by status. I need to confirm that timestamp maps to the LoadingDoseDate column and that count is the column getByStatus reads. If not, the update either matches nothing or never clears the pending rows. A test should log in with a response holding several doses on one day and check that one row is stored with a start-of-day UTC timestamp and count 1. It should then run the update step and check that the same row now has count 0 and no longer comes back from getByStatus(1).